Cross-engine IPC calls that arrive after the pending queue has already been drained are still added to that queue. Nothing drains it again, so those requests sit there forever and their file descriptors are never closed. Late calls should release their descriptor instead of piling up.

The invoke path checks whether the engine is ready. If it is not, it adds a CrossEngineIpcRequest to pendingIpcCalls inside a synchronized block. The flush path clears that list under the same lock. It then either dispatches the calls or, when catalyst is null, logs that the JSKernel engine is not available. Any call that takes the "not ready" branch after that clear still lands in the list. Nothing appears to process the list a second time, so the request and its fd stay held for good.

I'll add a private ipcFlushed flag to JSKernelEngineManager. The flush sets it inside the same synchronized block that clears the list, and enqueuing reads it under that lock, so no call can slip in between the check and the add. When the flag is set, the call closes fd inside runCatching, prints any failure, and returns without queuing. This drops the late call rather than delivering it, and that limitation stays. Whether anything restarts the engine and so needs the flag reset still needs a look. A test should flush first, then invoke with the engine not ready, and check that the fd is closed and the list stays empty.